The daily availability pager shows wrong or missing data when its start date is not today. Day headers are stored by their distance from today, but availability and loaded-state lookups use the distance from the start of the range. So pages don't match their days, and availability outside the range can crash the adapter or leave days unmarked as loaded.

Right now the header-building loop stores each ViewPagerHeaderData under CalendarUtils.daysBetween(currentDate, theDate), which counts from today's midnight. The loaded-marking loop and the availability loop both look entries up with daysBetween(startRange, …). Those agree only when startRange is today. Otherwise every lookup is shifted by an offset. The marking loop then hits a null and returns early, and the availability loop dereferences a null and throws. I'm keying entries by viewPagerDateData.size() instead. The map is filled in day order from startRange, so the first day lands at key 0 and each key equals its page position and its daysBetween(startRange, …) offset. That's simpler than subtracting an offset, and it doesn't depend on currentDate at all.

Even when keys line up, a loaded range or an availability time can fall outside the built days. In the marking loop I'll use break instead of return, so the availability loop after it still runs. In the availability loop I'll skip entries that map to no day. A test should use a startRange other than today and check that header keys, loaded flags and times all land on the right page. It should also include availability dates before and after the range.